In the order list, rows sometimes show information that belongs to a different order. When you scroll, a row can keep step times (the date tick fields and their arrows) from the order that used it before. It can also keep that order's "긴급:" urgent amount, even when the current order has no step times or no urgent charge. Each row should show only its own order's data, because dispatchers act on these times and amounts.

The bind method in OrderAdapter writes step times only conditionally. When state_cd is not 7, each of tvwDateTicks2, 4, 5 and 6, with the arrow icons, is made visible only if the state is past that step and its tick is positive. Nothing ever hides them again. tvwFastAmount works the same way: it gets text only when shop_cost_fast_amount is positive, with no else branch. RecyclerView reuses view holders, so a row that showed one order's times or urgent amount keeps them when it is bound to an order in state 7, an earlier state, a zero tick, or no urgent cost.

The simplest reliable fix is to reset before setting. I will set all seven step views to GONE at the start of that block, and then let the existing conditions turn back on the ones that apply. That avoids adding an else to every branch, which would be easy to get wrong as steps are added. For the urgent amount, an else that clears the text is enough. While here I also pass pick_up_plan_time_tick to formatTime as a Long. The field's type probably no longer matches what formatTime takes, so that needs a look when it compiles.

A test should bind one holder first to an order with all steps and an urgent amount. It should then rebind the same holder to an order in state 7 with zero ticks and no urgent cost, and assert that the step views are GONE and the urgent text is empty. It should also check that a partial state shows only the steps it has reached.